The route-list screens hold their timetable strings in a field called `satara_routes`, even in screens whose entries are Shriwardhan, Bagmandla, Dighi or Meghre services. The name misleads anyone reading or editing these timetables into thinking the data is Satara-specific. Each screen's list should carry a neutral name that describes what it holds, with no change to the routes users see.

In this activity the field `satara_routes` holds six Bagmandla departures, one from Mumbai Central and the rest from Shriwardhan. `onCreate` passes it to an `ArrayAdapter` with `simple_list_item_1` and sets that adapter on `listView44`. None of these routes involve Satara, so the name is probably left over from copying one screen into the next. The same field appears in the 240, 242, 243, 245, 247 and 248 activities. I will rename it to `routes` in each of them so they stay consistent. Hoisting the arrays into a shared class is another option, but 247 and 249 differ (Hareshwar stops, extra runs), and the comments say the copies are separate, so a plain rename is the smallest honest fix.

The field is package-private. Before renaming, I still need to check that nothing outside these classes refers to `satara_routes`. The strings, their order, the layout and the list view id all stay as they are. A test should confirm that `listView44` shows the same six rows in the same order.